When a transactional Kafka producer's single-record send fails, for example because the record is larger than the configured maximum request size, the transaction it opened for that send is left open. The caller gets an error back, but the producer is stuck mid-transaction. Any later send on the same producer then breaks. A failed send should end its transaction cleanly so the producer stays usable.

Today Send calls beginTransaction on a transactional producer, then send(record).get(), then commitTransaction. If send throws, or the future fails with an ExecutionException, or the wait is interrupted, control jumps straight to the outer catch blocks. Those turn the failure into a producerError but never end the transaction. The next beginTransaction on that producer probably fails because a transaction is still in progress. I'll wrap the send and the commit in an inner try. On RuntimeException, InterruptedException or ExecutionException it calls abortTransaction when the producer is transactional and rethrows, so the existing outer handlers still shape the error. The interrupt flag also still gets restored. I'll import ExecutionException so the outer catch can use the short name.

The beginTransaction call stays outside the inner try. If it fails there is nothing to abort. One edge case: abortTransaction can itself throw, which would replace the original error with a RuntimeException. That still lands in the outer RuntimeException handler, so the caller still gets an error. A commit failure is also caught and aborted. The test should use a transactional producer with a small maxRequestSize, send an oversized value and expect a producer error, then check that a normal send on the same producer still works.